ListItemContent can only render reorderable checkbox rows. It casts every element of items to ReorderableCheckboxItem. Other lists that want the same indexed item-content path for plain rows have no way to reuse it. A second mode is needed where a caller-supplied renderer draws each row.

Today, once the composer's skip check passes (the second argument to composer.V is false only when the bits masked by 147 equal 146), invoke takes items[index] and casts it to ReorderableCheckboxItem. It then builds the checkbox row from lazyListState, selectionHandler and selectedTheme. Any other kind of list item would fail that cast. Writing a separate ComposableFunction4 for every plain list would duplicate the index lookup and the skip handling. Instead I want an int kind chosen at construction time. The no-arg constructor keeps kind 0, so existing callers stay on the checkbox path. Kind 1 hands items.get(index), the index and the composer, with changed as 0, to a handler interface, then returns UnitValue.INSTANCE before the checkbox code runs.

There are edge cases. The handler must be set whenever kind is 1, or the call fails with a null pointer. An out-of-range index should still throw IndexOutOfBoundsException from items.get. Tests should pin down both things: kind 0 renders checkbox items exactly as it does now, and kind 1 calls the handler once with the right item and index and never attempts the cast.